The colour picker has no test for what happens when a drag on the colour wheel goes past the wheel's edge. The expected behaviour is that it picks the colour at the nearest point on the edge. That behaviour should be pinned down so it cannot quietly regress.

The existing tests drive ColorPickerDialog directly. They build it around a TextField, feed it MouseEvents, and read hexField or the target field back. I can check the out-of-bounds case the same way without touching the dialog code. The claim to pin down is that a drag point outside the wheel's radius resolves to the colour where the wheel's edge meets the direction of that point. The wrong outcomes would be an arbitrary colour, the previous colour, or an error.

For the test, I first drag at (0, 254) and record the hex as the edge colour. Then I drag to an interior point, (40, 10), so the selection moves somewhere else. Then I drag far outside, to (-10, 300). The hex must match the recorded edge colour again. The interior step matters: without it, a dialog that simply ignored out-of-bounds drags and kept the old selection would pass. I still need to confirm against colorWheel's centre and radius that (0, 254) and (-10, 300) really resolve to the same edge position. I also need to check that (40, 10) gives a different colour. I dispose the dialog at the end, as the other tests do.